Every Robolectric test that opens a workbook through XLSXReader builds its own host setup. Each one creates an Activity with a FrameLayout container, wires up a ReaderCallback, attaches the reader, and then loops over measure, layout, draw and looper idling to get a bitmap or wait for callback actions. The drawing, chart, save and text-workbook tests all carry nearly the same copy of this code with small differences in size and timing. The tests should share one way of hosting a reader and rendering it, so that they stay short, consistent and easy to change.

In XlsxDrawingTest, the show method builds an Activity, sets a FrameLayout of 800 by 1000 as the content view, and creates an XLSXReader with an empty callback and a fresh temporary folder. It attaches the reader and opens the book. It then loops 60 times: each pass measures and lays out the container at that size, draws it into a new ARGB_8888 bitmap, idles the main looper for 20 ms and sleeps 20 ms. It returns the last bitmap after destroying the reader. XlsxChartTest, SaveWorkbookTest and TextWorkbookTest each repeat the same scaffolding, some with a list of recorded actions and a waitFor helper. The cause is plain duplication, and the copies have drifted apart in details such as sizes and sleep intervals.

I will use a shared TestHost that the other tests already adopt. It owns the activity, the container and the reader, and takes the work folder, width and height. It exposes the reader, the recorded actions, waitFor, open, and a render method that takes a round count and, optionally, an interval. Here, show becomes a short body: build the host at 800 by 1000 with tmp.newFolder(), open the book through host.reader, render 60 rounds, destroy the reader and return the bitmap. I leave the reader's lifecycle to the test because the chart and save tests destroy it at points they choose. I keep the open call on host.reader rather than host.open because this test ignores the open result.

With the host in place, the Activity, Canvas, View, ViewGroup, FrameLayout, Robolectric, ShadowLooper and TimeUnit imports are no longer needed here. The Bitmap import stays. I should check that a single-argument render(60) keeps the 20 ms interval this test used, since the chart test passes 50 explicitly. Otherwise the drawing timing changes quietly. The existing drawing assertions stay as they are and should still pass against the bitmap the host renders.